The search dialog misbehaves in several ways. It is built once and reshown even when it is opened from a different context, so it can stay tied to a screen that is gone. Detail dialogs share one bitmap. Closing one can recycle an image another dialog is still showing, and an image that finishes downloading after its dialog closed is never freed. A new search that comes back empty leaves the previous results in the list. Each context should get its own fresh search dialog, each detail dialog should own and free its image, and empty searches should clear the list.

Right now `ggDialog` is created only when it is null. Every later call reshows the same instance, with the view inflated from whatever `ctx` was passed the first time. That is fine inside one screen, since the typed keyword and loaded pages survive. But if the dialog is opened from a different context, it still belongs to the old one, which may be finished. I want to keep the reuse within a context but rebuild when the context changes. So I'll remember the context the dialog was built for and rebuild when `ggDialog` is null or that stored context differs from `ctx`. A fresh dialog must not inherit paging state from the old one. Alongside the rebuild I reset `page` and `endReached` to 0 and clear `res`, which probably holds the previous response. Otherwise scroll loading could start at a stale offset or stay blocked by an old end-of-data flag.

The bitmap problem comes from the single instance field `bitmap` at the bottom of the class. The download thread writes it, the UI post reads it and replaces it with the scaled result from `Bitmapsf`, and every detail dialog's dismiss listener recycles it. With two detail dialogs in play, whichever one is dismissed recycles whatever the field currently points to, possibly the other dialog's image. A download can also finish after its dialog was dismissed. The field then gets overwritten and the bitmap is never recycled, because that dismiss listener has already run. Synchronizing the field wouldn't help, since the real fault is shared ownership. So I'll remove the field. The thread decodes into a local and hands it to the UI post through a final copy. Each call of the detail method gets its own one-element array holding the bitmap that is actually displayed. The dismiss listener of that dialog recycles only that entry.

For the late download, the UI post checks `xqDialog.isShowing()`. If the dialog is no longer showing, the decoded bitmap is recycled right away and nothing is drawn. That closes the leak without touching a dismissed view. One edge case is a dialog that is dismissed between the check and `Bitmapsf` finishing. Everything runs on the UI thread there, so the dismiss listener can't interleave. The array entry is set after scaling, and the later dismiss still recycles it. I'm assuming `Bitmapsf.getBitmap()` returns the bitmap that ends up on `imgView`, which still needs a look. If it returns a scaled copy, the raw decoded bitmap may still need recycling.

The empty-result branch shows the message and sets `endReached = 1`, but it leaves `searchResultBeans` alone. After a fresh search with no hits, the old results stay visible under the "搜索结果为空!" message. When `page` is 0, which is probably the state after a new search resets it, I'll clear `searchResultBeans` and notify the list adapter if one is set. An empty page during scroll loading keeps the loaded rows.

The class comment and the comment on the build-once block need to describe the per-context behaviour. The dismiss-listener comment should stop saying the bitmap is shared. Nothing outside this class should depend on the `bitmap` field, but I'll search the project before deleting it.

Tests should cover these cases. Opening the dialog twice from the same context reuses it and keeps the keyword and results. Opening it from a new context yields a new dialog with paging reset. With two detail dialogs open, dismissing one leaves the other's image intact. Dismissing before the download finishes ends with the decoded bitmap recycled. An empty new search clears the list, while an empty scroll page keeps the rows already loaded.